The "new images" screen can crash when a Firebase image record has no imageNova flag. It also breaks when the user leaves before the read comes back, because the loading dialog outlives the screen and results arrive with no screen to show them. These cases should be handled quietly.

In onDataChange the listener walks category nodes and then image records. It casts each record's imageNova child to Boolean and tests it directly with if (nova). A record missing that child gives null, and unboxing null throws. I'll compare with Boolean.TRUE.equals(nova) so that a missing flag counts as "not new". That is what the check means, and it is simpler than a separate null branch. The read is single-shot with addListenerForSingleValueEvent. If the fragment is gone when it returns, the callback still runs against a detached fragment. I'll return early when !isAdded().

If the early return fires, the progressDialog is never dismissed in that callback. So onDestroy has to dismiss it, with a null check because the dialog may never have been created. The other fragments that use the same pattern (imagem do dia, favoritos, imagens, mais compartilhadas) need the same two guards. Tests should cover three cases: a record without imageNova is skipped with no crash, leaving before the data arrives causes no crash, and no dialog is left showing.